The web-view "select contact" action reads its options from the page's JS message using the older selector config. Pages that pass the newer selector parameters, especially the list of preselected contacts, do not get those contacts preselected in the native contact picker. The action should read the page's parameters with the current selector config, so that preselection and the other options work as the page intends.

Today `SelectContactAction.excute()` parses `jsMessage.params` with `SelectorConfig.fromJson`. It reads the encryption flag, `resType`, the title and the ignore-permission flag, then builds the `SelectorParams` through `opSelecteOption`, passing `getSelectedIds()` as the preselected set. The newer config type is `SelectorConfigV2`, and its preselected contacts come from `getSelectedContactIds()`. The root cause is that this action still parses with the old class, so it probably misreads or drops the field name newer pages use for preselected contacts.

I could add V2 handling inside the old `SelectorConfig`. Swapping the parser at this one call site is smaller, and it leaves other users of the old class alone. Doing that relies on `SelectorConfigV2` exposing the same accessors the action already calls: `isDisableEncrypt`, `resType`, `getTitle`, `isIgnorePermission`, `getExceedHint`, `isMultiSelect`, `getMaxPersion` and `isShowMe`. I need to check that each exists and means the same thing.

The import changes along with the call. After that, the old `SelectorConfig` may have no users left in this file, and other callers still need a look. A test should send JS params that include preselected contact ids and confirm the resulting `SelectorParams` carries them. It should also cover the case where the field is absent, so that nothing fails when no ids are given, and confirm that `resType == 1` still sets `mContainDepId`.